Discarding a batch of confirmed bill distributions can leave the data half-changed. When several records are selected and a later one has a bill range already in use, the action stops with the "range already used" message. By then the earlier records have already had their ranges returned and their bill state reverted, but the audit step never runs for any of them. The result is inconsistent: free ranges and statuses no longer match. The discard should be all-or-nothing. If any selected record's range is used, nothing in the batch should change.

In the discard path of BillDistributeAction, the loop goes through the selected list one record at a time. For each record that needs it, it checks every range line against usage. It then immediately calls gobackDataThis on "UNTAX_0_BILLDISTRIBUTE_Area" and comebackBillStateList for that record before going on to the next. When a later record hits a used range, the code shows the MessageBox and returns. The earlier records keep their returned ranges and reverted state, but the RECALL audit below the loop is skipped. The existing comment already names this problem.

My fix splits the work into two passes. The first pass only validates, and collects the records that passed into a local list. The second pass, reached only when nothing was rejected, returns the ranges and reverts the state for each collected record. Then the audit runs as before. I could try to undo earlier records on failure instead, but compensating writes are harder to get right than simply checking first. The second pass looks up the range lines again with findDataListByName by chr_id rather than carrying them over, which keeps the two loops independent. I also need to reword the comment so it describes the new guarantee.

While in this code I see three more things to fix:
- In the other discard branch, the gobackDataThis call sits inside an inner block, so it probably runs only in some cases. It belongs after that block so every record's range is returned.
- Both audit calls pass "UNTAX_0_BILLDISTRIBUTE" concatenated with itself as one table argument. That should be two separate "UNTAX_0_BILLDISTRIBUTE" arguments.
Two catch blocks print the stack trace and carry on, one of them into checkThisLive, hiding failures. I'll rethrow there. The enclosing methods must allow the checked exception, which still needs a look.

The test should build two distributions against the same bill name and enterprise, backed by an ended put-sale with its list and area rows. It should take both through submit, review and confirm via bo.audit, and record the free ranges in the distribute area. Then it inserts an untax_collection row using bill 00000250, which falls in the second distribution's range. Next it opens the main screen headless, sets and checks both rows in lTable, and clicks "作废送审". Finally it asserts that the first record is still at status "002" and the free ranges are exactly as recorded. The first record is the one that used to be half-reverted, so it is the key case. Putting the used bill in the second record, not the first, is what makes the test show the ordering bug.